A top tips link that names a category, such as menu://toptips[name='Hütten'], opens the list without the tips of that category. Only the link for all objects puts any categories on the list. Links by name should list just the tips of the matching top tips category.

Right now the handler sets categoryName and ACTIVITY_MODE on the selection intent. It sets categoryIds only in the allObjects case, and then to "0". For a link by name or tag there is no categoryIds extra at all. The list reads categoryIds to know what to show, so it has nothing to filter by and the named category's tips never appear. The fix is to resolve the name myself. I take the TOPTIP root from ContentManager and look up the child with findByNameOrTag. Then I pass that category's id as categoryIds. The list can stay as it is, and no name matching has to move into it.

There are edge cases. The root may be missing, or no category may match the name. In both cases I skip the extra, which leaves the current behaviour in place. I am guessing that getId returns a value the list parses the same way as "0"; I still need to check that. A test should open menu://toptips[name='Hütten'], run the category update, and check that only Latschenkopfhütte is listed.